The response models bind JSON using a `JsonKey` annotation imported from several different packages. `RewardBalance` imports one from `A3`, whose origin is unclear. Snake-case server fields like `ever_eligible` should reliably reach their camelCase Java fields through the same Gson naming mechanism across all models.

Today `RewardBalance` tags `everEligible` and `numRewardsClaimed` with `A3.JsonKey`. Other models use `json.JsonKey` or `serialization.JsonKey`. That is three annotations for the same job. If the Gson-based parsing never consults them, the fields probably stay null whenever the wire name differs from the field name. Rather than merging those custom annotations into one more home-grown type, I'll use Gson's own `SerializedName`, which Gson honours natively. I'll keep each wire string exactly as it is, including `ever_eligible` and `num_rewards_claimed`.

The boxed `Boolean` and `Integer` fields keep their meaning: null means the value was absent. The balance comment already says a null balance makes `getBalance()` report 0. The same swap must happen across the sibling models and enums, including the Kotlin data classes and the enum constants in `TutorialTextAlignment`. The leftover `JsonKey` imports and any other files still using them need a look.

A test should parse a sample payload into `RewardBalance` and assert that both fields are populated. It should also check that omitting them leaves null. A similar check on one enum would pin down the wire values.